When obstacle avoidance is on, the default port candidate provider treats candidates lying exactly on another node's border inconsistently. A candidate on a neighbouring node's left or top edge is rejected, but one on its right or bottom edge counts as free. So edges can attach where two nodes touch. Every border point should count as blocked, in every direction.

In `candidates`, each position from `positions(port.node)` is kept only if no other node's `bounds` blocks it. The check is `!other.bounds.contains(p)`, and `Rectangle2D.contains` is half-open. It includes the min x and min y edges and excludes the max edges. The positions are the node's own side midpoints, which sit at `getMinX`, `getMaxX`, `getMinY` and `getMaxY`. If a neighbour abuts from the right, our right midpoint lands on its min-x edge and is rejected. If the neighbour sits on the left, our left midpoint lands on its max-x edge and survives. I want the test to be closed on all sides. `other.bounds.outcode(p) != 0` does that, because the outcode is zero for any point within or on the rectangle. It also keeps empty rectangles non-blocking, as `contains` already did. I prefer this to hand-written comparisons or an epsilon-grown rectangle.

The remaining edits to `for`, `if` and the ternary spacing are style alignment, matching the other router and provider classes. A test should place nodes abutting on each of the four sides and assert that the shared-edge candidate is dropped. It should also check that points strictly outside every obstacle are still returned, and that the `avoidObstacles` off path is unchanged.